Removing a product from the list of selected catalog products does nothing. The id being removed is an InventoryItemId, but the loop compares it against each row's SKU id, so the entry is never found. Deselecting a product must actually remove it.

The loop walks listOfSelectedProductCatalog and pulls each row's product id through baseDataControl.fetchValueFromPickerRow using the "__ORACO__SKU_Id_c" key. It then compares that value with id, and on a match it calls iterator.remove() and breaks. The comment already admits the mismatch: id comes from InventoryItemId, so it probably never equals a SKU id and nothing gets removed. The simplest fix is to read "InventoryItemId" from the row, so both sides of the equals use the same field, and to update the comment to say so. I prefer this to mapping the incoming id to a SKU id, because that would need a lookup and would leave two identifiers to keep in sync.

Since id.equals(mProductId) calls equals on id, a row with no InventoryItemId just yields a non-match. That assumes id itself is never null. I still need to check that the picker rows stored in this list really carry an InventoryItemId key, and whether other code matches on the SKU field in the same way. A test should add a row with a known InventoryItemId, remove by that id, and confirm that only that row is gone.